The audio output dialog can only send to receivers it discovers (Tera receivers, DLNA renderers, Cast routes) or to a receiver added by IP. A plain VLC player has no discovery protocol, so it never appears in the list and cannot be used as an output. I want to be able to type the IP address of a machine running VLC and stream the captured audio to it over RTP, behaving like any other output. That gives people a simple receiver on hardware that speaks none of the supported protocols.

Today `TalvavelAudioOutputDialog` builds the output list from discovery results, plus the "ADD BY IP" path. Choosing a row sets `selectedKey`, `attemptReceiver` and `authorizedReceiver`, then calls `requestCapture` to obtain media-projection consent. After that, `startWifiMaster` chooses a protocol: NATIVE for a Tera receiver, CAST when there is no DLNA device but there is a cast route, and DLNA otherwise. A VLC host with none of these would end up sent as DLNA. Nothing in the dialog lets the user point capture at an RTP listener.

The plan is to add a second inline form, structured like the receiver-IP one, behind a "VLC (RTP)" button. It has a text field tagged "rtp-ip" and a "STREAM RTP" button. Pressing the button creates a synthetic `WifiReceiver` keyed "rtp:" plus the trimmed IP, named "VLC", with "RTP" as its only protocol. It then runs the same consent flow as a discovered row. The button is disabled while a request is running or the field is blank, and it refuses to start while an output is live. I am not sending this through the receiver-IP path, because that path probes the address and expects a receiver to answer, and VLC answers nothing. In `startWifiMaster` the RTP check comes after the NATIVE check but before the CAST/DLNA fallbacks. A row with no DLNA device and no cast route would otherwise fall into DLNA.

The service side still needs to read protocol "RTP" and a `rtp_host` extra. I should check how `startWifiMaster` passes the host along, and whether the service can actually send RTP. A test should type 10.0.0.7, tap STREAM RTP, grant consent, and then confirm that the started service carries protocol "RTP" and rtp_host "10.0.0.7".